Clip timing and waiting in the audio player are unreliable. A clip that plays to the end of the file but starts partway through ends late: 15 s into a 60 s file, the end is signalled after 60 s instead of 45 s. After a seek or resume, a clip with an explicit end runs on to the end of the file. A stop that was cancelled by a new play, pause or seek can still stop the new playback. A blocking play whose every attempt fails never returns. Clip ends should fire on time, and callers must never hang.

Today, when `play` gets an end no later than its start (the url path passes -1), it sets the countdown to `mMediaPlayer.getDuration()`, the whole file length, whatever the start offset. The `StopAudioTask` therefore fires late, and the clip-end listener and any waiting semaphore fire late too. On seek or resume the code reschedules a copy of the task for `getDuration() - seekTo`. That ignores any explicit clip end. It can also go negative when the seek lands past the file's end, and a negative delay is probably rejected by `Timer.schedule`.

The fix is to remember where the current clip ends. I'll keep a field `mClipEndMs`, set in `play` to the start in ms plus the countdown. The countdown to the end of the file becomes duration minus start, clamped at 0. The explicit-end case still uses the span between start and end, so 2.5 to 4.0 s still gives 1500 ms. The seek path then schedules `mClipEndMs - seekTo`, clamped at 0, so a clip sought past its end stops at once. I could call `getDuration()` again in the seek path and special-case explicit ends. One stored value is simpler, and it is the same number whichever way the clip was started.

The race is in `StopAudioTask.run`. It calls `mAudioPlayer.stop()` without taking the player's lock. A new play, pause or seek holding `mLock` may cancel the task while it is about to run, and the task then stops the new playback anyway. I'll take `mLock` in the task, check `cancelled` under it and return early if it is set. That check is only reliable if `cancelSilently` sets the flag while holding the same lock. It probably does, since the seek path calls it inside the locked region, but I still need to confirm it. The `recursionGuard` and the `execute(false)` call after the stop stay in place.

The hang comes from the retry loop in `play`. If no attempt succeeds, no task is ever scheduled, so nothing releases the semaphore, and a caller that asked to wait blocks forever. After the loop, if `playSuccessful` is false and a semaphore exists, I release it. This stays inside the locked block.

Tests should cover these cases:
- Starting 15 s into a 60 s file schedules about 45000 ms.
- A 2.5 to 4.0 s clip still gets 1500 ms.
- Seeking inside a clip with an explicit end reschedules to the clip end, not the file end.
- Seeking past the end schedules 0 and does not throw.
- A task cancelled while it waits for the lock does not stop the player.
- A waiting play whose attempts all fail returns instead of blocking.
The wording of the existing comment on the url path, that the clip runs for the file's duration, should now say it runs to the end of the file.